The number-format actions for the spreadsheet editor (scientific, decimal, number, date, time) still reach into the activity's format panel directly. They speak the tab title aloud, refresh the panel's list by hand, and pick panel categories by raw index. They need to follow the editor/presenter structure the rest of the editor now uses, so they keep working as that panel wiring goes away.

Right now ScientificFormatAction gets its CalcEditorActivity through getActivity() and reaches the SheetDocument via getBook().getDocument(). It builds the mantissa pattern with FormatHelper.decimalPattern. After applying the format it calls speakText with the tab title and refreshes getFormatPanel().formatList itself. When no format matches, onFormatMissing selects category 8 on the format panel. All of that ties the action to panel internals. The sibling actions (Decimal, NumberStyle, Date, Time, ApplyTimeFormat) are moving to the same pattern at the same time, so this one has to match.

I'll switch to getEditor() and getCalcBook() and use the renamed zeroDecimalPattern for the "0E" replacement. The decimalPlaces > 0, == 0 and negative branches stay as they are. The manual list refresh becomes FormatHelper.refreshCellFormat(c), and I'll drop the spoken tab title. The overridden hook becomes formatMissing(), which calls editorView.updateForState(layoutIdFor(8)). That goes through the layout id rather than a raw panel category, so it agrees with the layoutId set in doIt. Since the base class hook is renamed, any subclass I miss would fail to compile. A test should check the scientific format string for positive, zero and negative decimal places. It should also check that the missing-format path requests the layout for category 8.